The corephoto gallery uses the same layout as the photolib gallery, but tapping its camera button has nowhere to go, so a tap probably crashes instead of doing nothing. The gallery tests also stop short in two places. They never check that the photo viewer's edit, shape and adjust buttons open the right editors on the picture being viewed. They only check that the filter editor opens, not that it saves a picture. The filter editor's first menu entry is also labelled as text when it is the effect menu. I want the button fixed, the label corrected and both flows covered by tests.

The photolib gallery test clicks `btn_gallery_camera` and expects `CameraBaseActivity` to start. The corephoto `GalleryActivity` inflates the same layout. The button's click is probably wired in the layout to a method by name, and the corephoto activity has no such method. Tapping it there then fails at runtime rather than being ignored. So the corephoto activity needs an empty public handler with the matching signature, taking a `View`, and a comment saying the photolib subclass is the one that opens the camera. The alternative is to strip the click binding from the shared layout and set a listener in code. That would touch the working photolib path, whereas an empty handler only fills the gap. In the test I build the corephoto gallery, click the button, and assert that `getNextStartedActivity()` is null. That pins down "does nothing" without any crash.

For the viewer, `PhotoActivity` is started with `INTENT_POSITION` 0 over a root holding a single `a.jpg`. There are three buttons: `btn_edit`, `btn_shape_edit` and `btn_adjust`. These should start, in order, the mirror editor, `PhotoShapeBaseActivity` and `PhotoAdjustBaseActivity`. Each one is started for result with request code 1. I check them in a loop, taking `getNextStartedActivityForResult()` after each click so every intent is consumed before the next. For each intent I assert the component class name and that `INTENT_FILE` is the picture itself. I also assert that the first element of `INTENT_FILES` is that same file, and that `INTENT_DONE_TO_FINISH` is true. Together these state the contract: the editor overwrites the picture and returns to the viewer. The mirror editor lives in another module, so I compare it by its fully qualified name as a string.

The filter editor test currently only asserts that the activity is not finishing and that `center_rl` exists, which proves little. I want it to drive the GL surface the way the collage tests do. It should show the surface at 200, draw a frame, and flush the GL thread so the filter is baked into each part of the layout. Then it clicks `action_done`, draws one more frame so the save is picked up, and idles the main looper. The output file named by `INTENT_FILE` must end up non-empty and the editor must be finishing. Once the `center_rl` check is gone, the `assertNotNull` import is unused and goes.

This needs `show`, `flush` and `idle` from `CollageEditorsTest`. Right now they are package-private in the `corephoto.surface` package, and this test lives in `photolib`. I make them public rather than copying the GL plumbing, so both suites drive the surface the same way. `EditorBaseGLSV` and `ShadowActivity` need imports here.

While in the filter helper, I change the first menu in `loadMenus` from `editor_common_text` to `editor_common_effect`. It uses the effect icon and op type 1, so the text label is simply wrong.

The edge cases worth watching are ordering and timing. Intents must be popped one at a time or the loop would read stale ones. The GL queue must be flushed before the done click, or the save could run against an unrendered surface. A second frame is needed because the save is probably performed on the draw path. Checking `output.length() > 0` rather than only that the file exists guards against an empty file being left behind.